Saving a birthday sends a wrongly formatted date when the device uses a locale with non-Latin digits or a non-Gregorian calendar, e.g. Arabic or Persian. The backend expects a plain "1997-01-01" style string no matter what the user's language is, so the save should always produce that form.

When bgButton is tapped, the activity shows a wait dialog and formats datePicker.getCurrentDate() with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). It then stores the result through userInfo.setBirthStr. Using the default locale means the digits, and possibly the calendar, follow the user's language. On some devices the string therefore stops matching the ASCII "yyyy-MM-dd" form the comment describes, and the server probably rejects it or misreads it.

The fix is to pin the formatter to Locale.US, which gives ASCII digits and the Gregorian calendar. Locale.ROOT would work as well. I'm keeping the same pattern and just changing the locale, because this string is a machine format, not text shown to the user. The time zone still follows the device default, which is fine for a date picked on the device. A test should set a default locale such as Arabic and check that a known date comes out as "1997-01-01".